Lot sizes on the Board are held as a flat list that is emptied and refilled whenever a new set is read. Nothing ties a lot size to an order type. Lot sizes should be looked up per order type, and each entry should stay until it is overwritten for that order type.

Right now `lotSizes` is a final `ArrayList`. `prepareLotSizes()` locks on the list and clears it before a new set is read. Because the entries are positional, a caller can only guess which order type a lot size belongs to. Every refresh also wipes whatever was known before, so a partial update loses the lot sizes of the order types it does not mention. I'm switching to a `HashMap` keyed by order type, with entries added or overwritten per type and never cleared, and I'm documenting that on the field.

Because the entries are never cleared, `prepareLotSizes()` no longer clears anything. It only creates the map if it is null. That leaves no clearing step to protect, so I'm dropping the `synchronized` block. Whether concurrent access needs a lock elsewhere still needs checking. Every caller that appended to the list or indexed into it has to move to put and get by order type. A test should check that reading a second set keeps the entries from the first set that the second does not override, and that a repeated order type keeps the latest value.